Callers need a simple way to pop up a dialog with a title, a message and two buttons, each with its own click listener. The only two-button entry point today has a misspelled, awkward name. Offer a properly named way, without breaking the existing one.

DialogHelper already builds two-button dialogs through showSelectDialogTwoButtons, and exposes that publicly as showSelectDiaLogTwoButtons. The odd casing of "DiaLog" makes the method easy to miss or mistype. Other code updated alongside this probably calls a two-button helper under a clearer name, so I want a public method that reads naturally. I'll add showTwoButtonDialog that passes its arguments straight through, in the same order: button1 with listener1, then button2 with listener2.

I'm not renaming or removing the existing method. Other callers may still use it, and a pure pass-through is the smallest, lowest-risk addition. Both public methods then share one implementation, so their behavior can't drift apart. A test should check that showTwoButtonDialog forwards the title, the message, both labels and each listener to the right button, with no swapping.